SkillSpawner no longer matches how combatants cast skills. Combatant.attack records the target, power and attack kind and restarts the cast, but this skill still reads older character fields. It checks owner instead of the attack target, uses old step and animation fields, and at step 9 launches its projectile at the owner with layer and flip values. As a result the cast either does not play or hits the wrong thing with the wrong strength and effect. I want this skill to animate and fire through the same entry points and cast state as the other skills, such as DuaPhepSkill.

SkillSpawner has two entry points. The first is paintSprite, which asks Game.player.addSprite to place sprite 4 at the character's posX/posY plus a per-direction offset. The second is tick, which runs once per frame. tick cancels when character.owner is null, walks character.step through 16 steps, and sets animSpeed and animFrame as it goes. On steps 0–3 it pushes a FloatingText into EffectList.floatingTexts, and on steps 4–7 into EffectList.effects. On step 9 it calls addSprite with the owner, the layer and the character's flip. At step 16 it resets subStep, step and animFrame.

The problem is that the cast state now lives elsewhere. Combatant carries attackTarget, action, actionTick, frame, pose, direction and attackKind. Its attack method turns toward the target, stores attackTarget, attackPower and attackKind, and sets action to 1 and actionTick to 0. DuaPhepSkill already exposes apply and update and launches through Game.instance.launchEffect. A skill still keyed on owner, step and animSpeed is cut off from all of this. The owner check is the wrong cancel condition, because a cast is only meaningful while there is an attackTarget. The step-9 launch also aims at the owner with layer and flip, not at the target with the power and kind the attack was started with.

My plan is to bring this class onto the same interface rather than bridge it. paintSprite becomes apply and tick becomes update. Positions read x/y. The step counter becomes actionTick, the reset clears action, and the animation writes frame and pose. The spawned objects become Particle. I considered keeping the old method names and mirroring fields, but that would leave two sources of truth for the cast state. The caller probably dispatches through the Skill methods that the other skills implement anyway. I keep apply's arguments as owner, layer and kind 0, which matches what DuaPhepSkill's apply passes. Only update's step-9 launch switches to attackTarget, attackPower and attackKind. The comments at the top of the class and beside the launch need the same renames, so they don't describe methods that are gone.

The edge cases follow the existing flow. When attackTarget is null, action, actionTick and frame are reset to 0, 0 and -1, and actionTick is not advanced. When actionTick reaches 16, the same reset happens and then the trailing increment still runs, leaving actionTick at 1. Whether update keeps being called once action is 0 is up to the caller and still needs a look. The spawnDx and spawnDy arrays have eight entries, and the `< 8` guard keeps indexing in range. Both apply and the step-9 launch index offsetX and offsetY by character.direction. Combatant.attack only ever assigns 0–3, so that stays within the four entries.

Other things to check: whatever used to call paintSprite or tick on this class, and whether Unit still provides owner and layer for apply. DuaPhepSkill's apply is moving to owner and layer, and HitEffectSprite to x/y and draw, in the same sweep, so everything should agree once the sweep is done.

A test should drive update across a whole cast on a Combatant that has a target. It should assert pose and frame at each tick: frame 4 up to tick 9, frame 5 with pose 4 at ticks 10–11, frame 6 with pose 5 at ticks 12–13, and frame 7 with pose 5 at ticks 14–15. It should check that particles go to floatingTexts for ticks 0–3 and to effects for ticks 4–7. It should check that exactly one launchEffect happens at tick 9, carrying attackTarget, attackPower and attackKind. It should also check the reset at tick 16, and that a null attackTarget resets the state without advancing actionTick.